Rendering and game-state code uses bare numbers where named values already exist. Examples are anchor arguments like 8|16, 20, 17 and 3, a worldState set to 0 or 1, and setColor(0). Readers need comments or the Graphics docs to decode them. Replace these magic numbers with their named equivalents across the HUD, title screen, map, toast and sprite drawing so the code reads on its own, with no change in behaviour.

In GameFlow, entering the game sets GameConstants.worldState to the literal 1, and returning to the menu sets it to 0. GameConstants already defines stateMenu and stateGame for those values, and its comment on worldState admits that GameFlow writes literals. paintHud passes raw anchors: 8|16 for the score and "L", 4|16 for the lives count. It also clears with setColor(0), even though a comment has to explain that 8|16 means RIGHT|TOP. Using the named constants means worldState stays consistent if the numbering ever moves. The Graphics.RIGHT/LEFT/TOP flags and GameConstants.blackColor say what they mean without a comment. I am assuming blackColor really is 0. I need to check that before relying on it. I drop the anchor comment but keep the note about score being shifted by 7.

The same cleanup reaches other files. TitleScreen has 0x1|0x2 and 0x10|0x1. MapLoader draws tiles with 20, ToastQueue uses 17, and Sprite.paint uses 3. Each maps to Graphics.HCENTER/VCENTER/TOP/LEFT combinations with identical bit values. The GameConstants comment on worldState also needs updating. Nothing should render differently, so a test should confirm the anchors and state values compare equal to the old integers. A screenshot of the HUD and title screen should match pixel for pixel.